The code that decides where Back returns from MessageDetails uses bare numbers in `AppConstant.fromScreen`: 1 for the message list, 0 for the nearby breakers list. Readers have to guess what the numbers mean, and a mismatched value would send users back to the wrong list. The values should be named and readable.

Right now the click listener on a row's front (`holder[pos].rr`) opens MessageDetails in `item_detail` and then sets `AppConstant.fromScreen = 1`. The back handler in MessageDetails compares against 1 for the message list and 0 for the nearby breakers list. Any other value keeps the user on MessageDetails. These magic numbers only make sense by cross-reading the two places. `typeOfCapture` is already compared against named constants such as `AppConstant.VIDEO_RECORD`, so I'll follow that pattern. I'll use `AppConstant.MESSAGE` and `AppConstant.NEARBRAKER` and keep the numeric values they stand for, so behaviour doesn't shift.

The setter here, the comparisons in MessageDetails and the comments describing them all move together. The BreakerCamera comments also get named constants in place of the bare capture types. Other spots that assign `fromScreen` probably exist, such as a nearby breakers path that sets 0, and they still need a look. A test should check that tapping a row and then pressing Back lands on MessageFragment.